Opening a single folder in the gallery still lists every photo on the device, because the folder that is passed in is never used to narrow the list. Someone who picks a folder such as their pictures folder should see only the photos in that folder, not camera shots from elsewhere. Showing the whole device's photos stays as it is, and a test should pin the folder behaviour down.

Today getGalleryPhotos takes a Uri but only queries the external Thumbnails table. It keeps each row whose DATA path is an existing file and then reverses the list, so displayImagesFromFolderOnSDCard ends up with the same items as displayImagesFromSDCard. I will treat the uri as a folder only when its scheme is "file" and its path is a directory. The media store's own content uri, which is also what displayImagesFromSDCard passes on, names no folder and so continues to mean everything. For a folder I keep a row only when the file's direct parent equals that folder. Subfolders are not included, which matches "only the photos in it". Filtering after the query is simpler than writing a selection on DATA, and it matches the isFile check that is already there. The cursor also needs closing in a finally block, because an exception currently leaves it open.

In the test I insert two photos, whose parent gives me the folder, and a third image under DCIM/Camera. The whole-device view should count 3, and the view for the folder built from the file path should count 2.